The exam and app web screen misbehaves in several ways. When an exam plugin opens another screen before storage permission is granted, it silently does nothing, and the page never hears back. Denying permission, or having no chooser to show, leaves a page's file picker waiting forever. A camera result without data returns nothing. Exam question images resolve to the wrong folder. Client links can load arbitrary `file:` pages, mixed content is always allowed, and closing fullscreen video does not restore normally. Each path should end in a clear result, with only bundled asset pages loaded and mixed content never allowed.

Today `startActivityForResult` in CordovaFragment checks `permissionGranted`. If it is false, it calls `requestExamPermissions()` and discards the intent. When permission 275 comes back granted, the fragment only flips the flag, so the plugin's screen never opens. On denial the fragment shows a toast and stops there. The plugin is left waiting for an `onActivityResult` that never arrives. For the file chooser, a denial of 274 or a missing chooser intent leaves `filePathCallback` or `filePathsCallback` unresolved. WebView then refuses further chooser requests until something calls them back.

My fix holds the intent and its request code in a field while the request is pending. On grant of 275 I start it and clear the field. On denial I clear it and route a `RESULT_CANCELED` through `onActivityResult` with the held request code, so the plugin sees a normal cancel. For the chooser, I add one helper that calls both callbacks with null and nulls them. It runs on a 274 denial and in the branch where no chooser can be started. Holding only one pending intent means a second plugin call before the answer comes back would replace the first. That is probably acceptable, but it is worth keeping in mind. All of this depends on the permission result reaching the fragment. The shared base fragment currently asks through the activity, so it has to call the fragment's own `requestPermissions` instead.

The camera path has a subtle bug. Some camera apps return a non-null intent with no data. The current ternary checks only `intent != null`, so it passes a null Uri. I check `getData()` too and fall back to `cameraImageUri` in both the single-file and multi-file branches.

For the exam images, `data_{0}` is joined directly to the relative file path. That produces `data_5img.png` instead of a file inside the folder, and the folder check is then done against the wrong prefix. Adding the trailing slash to the format fixes both the resolved path and the `isInsideDir` comparison.

The `eap://client` handler loads any `file:` URL it is given, and prefixes anything else onto the bundled `www` folder without checking the result. I reuse `WebViewFrag.isAssetUrl` rather than write a second rule, so both screens agree on what counts as a bundled page. I apply it to the full URL in both branches, because a relative path could contain `..`. I also switch mixed content to never allowed, matching WebViewFrag. In `onHideCustomView` I call the superclass after clearing `customViewShown`, so the default teardown still runs.

Tests should pin down several things. The web view's mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW`. An `eap://client?url=file:///sdcard/...` link should leave the last loaded URL unchanged. Calls to a plugin's `startActivityForResult` should be deferred without permission, then launched once permission is granted, or answered with a cancel when it is denied. The chooser callbacks should receive null on denial. A camera intent without data should return the camera Uri. Because the helper currently grants every permission up front, it must stop doing that, so each test can choose whether to grant before showing the fragment.